The splash screen's start-up and retry paths hand their work to small runnable classes whose names say nothing. They also live in packages that belong to unrelated libraries, such as a media player package and an ad SDK package. Anyone reading the splash flow cannot tell what a restored activity, a retry or a subscriber hand-off actually runs. I want these helpers to sit with the splash code under names that describe what they do, with the app's behaviour unchanged.

Right now a restored SplashActivity posts n2_2(this, 1) and returns. SplashFragment posts the same class for subscribers, and onRetry posts ru_2(this, 4). SplashRouteRunnable posts d0_2(fragment, 2). n2_2 is declared in androidx.media3.exoplayer, although it casts its target to SplashActivity and starts MainActivity with the splash intent's data. Its fields c and b are opaque, and its flags are a bare 805306368. The names and packages are unclear and point readers to the wrong library, so the splash behaviour is hard to follow.

I'll move n2_2 into cosplay.ai.art.generator.splash as OpenMainRunnable, with fields target and action. I'll spell the flags as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP and drop the unused SplashActivity.NONE read. ru_2 becomes SplashRetryRunnable and d0_2 becomes SplashPaywallRunnable, and those classes need the same move. The callers, the stale imports and the header comments that name the old classes all need updating. I'm keeping the integer selector and the 0 branch that throws NullPointerException as they are. Restructuring the dispatch would change behaviour inside what should be a pure rename, so that is a separate question. Other places that still use the old names need a search, probably through any reflection or keep rules too.

A test should check that a recreated SplashActivity starts MainActivity with NEW_TASK and SINGLE_TOP set, forwards the original intent data (including null data), and then finishes. The subscriber path in SplashFragment should still reach the same launch.